On the order detail screen, every location update (roughly every 2 seconds) re-requests the route path and, for type 30 orders, the distance/time. Those requests should go out only once, after the first position fix, to avoid repeated network calls.

Right now the location callback stores the ad code and sets mStartPoint from the new fix. It places my marker and calls zoomToSpan. Then it calls queryRoutPath unconditionally, plus queryDistance when mType is 30. The call is there because the order may arrive before the position, so once both points are known the route has to be asked for. Because the callback fires on every fix, though, the same route and distance requests repeat every couple of seconds for as long as the screen is open.

I can tell the first fix apart by checking whether mStartPoint is still null, and I have to read it before it is overwritten. I gate the two queries on that check. The marker update and zoomToSpan still run on every fix, so the map keeps following the user. If the order only arrives after the first fix, the order-loading path presumably issues its own query, but that still needs a look. A test should feed two fixes and check that queryRoutPath runs once, and queryDistance runs once only for type 30.